The view model behind the anonymous timeline screen (AnonymousSylelinTimelineActivity) is called FriendListViewModel. It has nothing to do with a friend list. It loads anonymous sylelins page by page. The name misleads anyone reading the DI setup, the activity or the search coroutine, and makes the screen harder to find and maintain. Rename the class to something that matches what it does, and update every place that refers to it. The rename must not change behaviour: the same dependencies are injected, loading works as before, and view model resolution from the activity is unchanged.

The class in app.friendlist is documented as the anonymous timeline's view model. It takes an ApiClientPair source and an AccountPreferencesStore and loads pages by offset. Its name, FriendListViewModel, says otherwise. I'm renaming it to AnonymousTimelineViewModel. I keep it in the app.friendlist package so the rename stays a pure identifier change. Moving the package would touch more imports and widen the risk for no gain right now.

In this factory file, case 18 of ViewModelFactories builds the view model. It resolves ApiClientPair through DrawUtils.getKotlinClass and AccountPreferencesStore through Reflection.getOrCreateKotlinClass, then passes both to the constructor. Only the constructed type and its import change. The argument resolution and its order stay as they are, because the constructor signature itself is not changing.

The other references have to move together, or the build breaks or Koin fails at runtime. ModuleDefinition registers the definition under Reflection.classOf of the class with ViewModelFactories(2, 18). That key must be the new class, because the activity resolves by class. If the two disagree, Koin would fail to find a definition when the screen opens. Other places that need updating:
- FunctionalAction case 20 and TaggedLambdaInternals, which both call resolveViewModel with the class.
- AnonymousSylelinTimelineActivity, in getViewModel's cast and in the local variables in search, update, isActive and onCreate.
- The SearchCoroutine field.

I should also search for anything that refers to the old name as a string, such as keep rules, reflection or logs. A plain compile wouldn't catch those. That still needs a look.

For testing, I would pin down that the Koin module resolves AnonymousTimelineViewModel with both dependencies provided, and that the activity's lazy view model yields that type. A smoke check of the screen should show the initial LoadMode.REPLACE load, the append load via isActive, and search cancelling loadJob all behaving as before.